Ticket print types in the order screens are passed to the printer helper as bare integers such as 0, 1, 2, 3, 4, 5, 6, 10 and 12. Nobody reading a call like print(3, …) or printType = 12 can tell which ticket will come out without digging into the printer code, and a wrong digit would quietly print the wrong ticket. Every place that picks a ticket type should read as the ticket it means: place order, pay-first, eat-first, modify, refund, cancel, quick pay, order pay, member recharge. What each screen actually prints must stay exactly the same.

In the order detail screen the type is a plain number. After deleting items, print receives 3. After accepting waiting foods, it also receives 3. In gotoPrint, the status string chooses the type. WAIT_REC gives 2 when ShopSettingCache says eat-first and 1 otherwise. FINISHED gives 1, REFUND gives 4 and CANCEL gives 12. The same numbers are scattered across other files. The order center fragment picks 1, 2 or 3. DeskManagePresent and HDGoodsListFragment pick 0 or 3. HDCashierPresenter uses 5 for one pay model type and 6 for the other. HDPrinterManagerFragment uses 10 for a member recharge ticket. The meaning of each number lives only inside the printer code and in a few comments.

I want named constants on PrinterUtils, because every caller already goes through that class. TYPE_PLACE_ORDER_TICKET stands for 0 and TYPE_PAY_FIRST_ORDER_TICKET for 1. TYPE_EAT_FIRST_ORDER_TICKET is 2, TYPE_MODIFY_ORDER_TICKET is 3 and TYPE_REFUND_TICKET is 4. TYPE_QUICK_PAY_TICKET is 5, TYPE_ORDER_PAY_TICKET is 6, TYPE_RECHARGE_MEMBER_TICKET is 10 and TYPE_CANCEL_ORDER_TICKET is 12. An enum would be stricter. However, printByOrderInfo, printByPrintData, printByPrinterModels and this screen's print all take an int, and the values probably reach printer templates too. Plain int constants keep those signatures unchanged and limit this to a readability change.

The main risk is a constant whose value does not match the literal it replaces. Modify (3) and eat-first (2) are easy to swap, and the cancel value 12 is not sequential. Only the literals change. The branching stays as it is: hasRecFoods still wins over the eat-first setting, and the default case in gotoPrint leaves printType untouched. I have to cover every caller listed above in the same pass so no literal is left behind. A test should assert each constant's integer value. It should also check that gotoPrint still maps each status, with eat-first both on and off, to the same number as before.